The date picker's confirm handler and the generic adapter-item branch in PickerClickListener no longer compile. The date helper is now an extension on Calendar, and BaseAdapter/BaseViewHolder are generic with a getter for the click listener. The file needs to match these APIs so the project builds again.

Today PickerClickListener builds a Calendar in an apply block, sets year, month − 1 and day from dateWheelLayout, then calls clearTime(this) to zero the time before reading timeInMillis. The date helper is now a Calendar.clearTime() extension in the util package, so the receiver call is clearTime() inside apply. The same fix is needed at both picker call sites. The import probably has to move from the old dateutil path too, which I still need to check in this file. The behaviour stays the same: midnight of the selected day.

In the else branch, the raw casts to BaseAdapter and BaseViewHolder fail because both classes take type parameters, and clickListener as a property access doesn't resolve. I'll cast to BaseAdapter<Any?, *> and BaseViewHolder<*>, which works because T no longer has an Any bound. Then I'll call getClickListener() and keep onItemClick(view, view, arg2). The cast is unchecked, but arg2 is passed straight through. A test should check that confirming a date yields that date with a zeroed time.